The billing code in the cover download screen, like the settings, search and pro screens, is built on our own wrapper. It uses the BillingManager class, its listener types, and our own PurchaseInfo and SkuDetails classes. We want every screen to use the anjlab in-app billing library types directly. That gives us one billing implementation instead of a private copy that drifts. The shared base activity is moving to that library's processor. This screen has to agree with it on types, or it will not compile. Purchases, restores and price loading should behave as they do today.

Right now this activity imports PurchaseInfo and SkuDetails from our own iab package and BillingManager from the shared unnamed package. It builds its purchase listener as a BillingManager.BillingListener and hands it to initBilling. In two places it calls billingProcessor.reconnect with a BillingManager.ActionListener whose onAction does the follow-up work. One path runs after the template preferences are cleared. The other calls loadPrice(templateKey) when the template is neither owned nor paid. loadPrice calls getSkuDetails with a BillingManager.SkuCallback whose onSuccess receives a list of SkuDetails.

The trigger is the base class. BillingBaseActivity is switching its billingProcessor field, initBilling, computeSubscriptionEnd, syncPurchasedTemplates and purchaseSku over to com.anjlab.android.iab.v3.BillingProcessor and BillingProcessor.IBillingHandler. After that, this subclass no longer fits the inherited field or the initBilling parameter type. I could keep BillingManager as a thin adapter over the library. That would still leave two parallel sets of names for the same concepts, which is what we want to remove. So I point the imports at the library's PurchaseInfo, SkuDetails and BillingProcessor. The purchase listener becomes an IBillingHandler, both reconnect callbacks become IPurchasesResponseListener, and the price callback becomes ISkuDetailsResponseListener. The settings, search and pro screens get the same rewrite. In the search screen the old listener was created with a constructor call, BillingListener(). As an interface it is implemented without one.

The risky part is that I am changing only the types and leaving the override bodies alone. The anonymous objects here still override onBillingReady, onPurchaseRestored, onAction and onSuccess(list: List<SkuDetails>?). Elsewhere the overrides include onBillingInitialized, onProductPurchased and onPurchaseHistoryRestored. I still need to check that each library interface declares these exact method names and parameter types, including nullability. I also need to check that BillingProcessor offers reconnect, getSkuDetails, isReady, isInitialized, subscriptionCache and a static getPurchaseInfo with the shapes these call sites use. Any mismatch will probably surface as a compile error rather than a silent change. The unshown files also need a look for leftover references to the old iab package or BillingManager.

Tests should pin down that a ready processor still leads to loadPrice running after reconnect. A non-empty SKU list should still populate the price. An empty or null list should be handled without crashing, as today. Clearing the template preferences followed by reconnect should leave purchaseChecked false until the callback runs. A compile-level check across all BillingBaseActivity subclasses would catch any screen still passing the old listener type.